When the server is unreachable, requests through the demo API fail without their real cause. The interceptor that adds the login token swallows the network error and returns null, so callers see an unrelated OkHttp error. The underlying connection failure should reach the caller so it can be diagnosed and handled.

Today DuipiBaseUrlInterceptor wraps chain.proceed in a catch-all, logs "没网异常捕获" and then returns null. OkHttp rejects a null response from an interceptor, so the caller gets something like an IllegalStateException or NullPointerException instead of the IOException that actually happened. The fix is to log and rethrow. That means intercept has to declare throws IOException, which the Interceptor contract allows. Rethrowing e from the catch (Exception) block compiles only because the try body throws just IOException or unchecked exceptions. Returning a made-up error response instead would hide the failure in a different way, so I'm not doing that.

For the test, I'm extending the existing InfrastructureTest case. After both servers are stopped, I call RetrofitUtil.getDemoApi().getSignKey("k", "s", "3").blockingFirst() and expect it to throw. The RuntimeException that blockingFirst raises should have a ConnectException as its cause. If the test reaches the line after the call, it fails.